The test comments and class headers in our Android app's test suite still point at "Issue 7", "Issue 8" and numbered "Job 1/2/3" items. These refer to planning notes that a reader of the code doesn't have. The labels mean nothing on their own and will drift out of date. Each comment should say plainly what behaviour the test covers, so the suite explains itself without outside context.

In CameraFilesTest, the class Javadoc opens with "Issue 7, camera files", and the three tests start their comments with "Job 1:", "Job 2:" and "Job 3:". Those prefixes give no information about browsing, downloading or cancelling. The sentence after each prefix already describes the behaviour, so I just drop the label and capitalise the first word. The wording stays the same otherwise. The note that the reply header read with an unsigned length lives in CoreRulesTest is still useful, so I keep it. I also reflow the Javadoc lines so they stay within width.

The same pattern appears in DeviceManageActivityTest, PhonePreferTest, UserCenterTest and HomeActivityTest, so I fix them together. In some places the label carries meaning, as in "Job 1 and the locale choice" or "Job 2 and the WeChat check". There I need a short phrase like "The rows and the locale choice" rather than a plain deletion. SleepWakeTest has an inline comment saying the power button stays hidden "as the first commit has it". That refers to history, so I restate it in terms of the code: "as updateSettingBar leaves it". I should check that updateSettingBar really sets it to INVISIBLE. All of this is comments only, so no assertion changes and no new test is needed. The suite should simply still pass.